Our Compose lambdas and function objects return the unit value through an alias, `Jw.C_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That hides what the return value actually is, makes these classes harder to read, and ties them to an unclear symbol. Every `Function0`–`Function4` implementation across the UI code should return and pass the standard Kotlin unit value directly.

`PolicyDetailsContent` implements `Function3` and returns `C_2.a` from every exit path. That covers the early return after `skippingComposer.R()` when `B()` reports the composer can skip, the end of the first branch, the early return in the `default` screen branch, and the final return. It also passes `C_2.a` as the constant third argument to `E0.c_2.g` next to the remembered reset `Function2`. The nearby comment says that argument is "the constant unit value", so `C_2.a` really is the unit singleton under an unclear name. Replacing it with `Unit.INSTANCE` and swapping the import leaves behaviour unchanged but makes the intent obvious.

I'm keeping this to a mechanical, file-by-file substitution of the import and each use, rather than adding a local helper or constant. The import is only used for the unit value here, so dropping it is safe. The effect key argument matters: if it were no longer the same constant, the comment's claim that only a new `ImageVersionEffect` instance differs between compositions would break. `Unit.INSTANCE` is that single constant, so equality still holds. The same swap applies to the other lambda classes that reference `Jw.C_2.a`, whether they import it or use the fully qualified name. I still need to check whether anything else references `Jw.C_2` before treating it as unused. Tests should pin that each invoke returns `kotlin.Unit.INSTANCE` on both the skip path and the normal path.